The proposal card header calls the trip price, duration and arrival-time composables by names that collide with or blur into other declarations in the codebase. Those pieces should be renamed so that it is clear they are UI components, and every call site, including this header, should use the new names.

ProposalCardHeader currently composes the price, then a row holding the trip duration, an optional divider, and the arrival time. The divider appears only when totalTripDuration and arrivalTime are both non-null and the ride is not prebooked. The arrival time appears only when arrivalTime is set and the ride is not prebooked, because prebooked rides show it in the row below. The three helpers ProposalTripPrice, ProposalTripDuration and ProposalTripArrivalTime are being given a "Component" suffix, probably to keep them apart from model or data types with the same base names. This is a pure rename, so none of the visibility logic changes.

The composables are defined elsewhere, so their declarations, any previews, and any other call sites need the same rename. Otherwise the build breaks. I could alias the imports instead, but that would leave the confusing names in place. Existing UI or screenshot tests should still pass unchanged. A test that is worth having would pin the divider and arrival-time visibility for prebooked and non-prebooked models.